When several push messages arrive, drivers lose notifications. Messages in the same second replace each other, and one a minute later takes the earlier one's slot. Tapping only the first notification opens the driver screen. Each server message should keep its own entry in the tray, and tapping any one should open the driver screen.

Right now showNotification takes its id from Calendar.SECOND, so there are only 60 possible ids. Two messages in the same second overwrite each other, and one sent 60 seconds later reuses the slot. The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Since intent equality ignores extras, every notification probably shares one PendingIntent, and once it fires the rest are dead. I'll take the id from System.currentTimeMillis() cast to int and pass that id as the request code, so each notification gets its own one-shot PendingIntent. I keep FLAG_ONE_SHOT. The truncated millisecond value can in principle wrap or collide, but that is far rarer than the 60 second slots. The Calendar import is no longer used and can go.

In MessagingTest I'll deliver a second message and assert that the notification manager holds two notifications. Then I'll send each contentIntent and check that DriverActivity is the next started activity every time. send() throws, so the test method needs throws Exception.